Many activities' static startActivity helpers repeat the same inline logic: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then launch. This duplicated launching logic should live in one shared place so behavior stays consistent and future fixes apply everywhere.

Today MoreQinziAblumListActivity.startActivity builds its intent with the tag and title extras, then checks whether the context is an android.app.Activity. If it is not, the method adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The same two lines are copied into SystemAblumListActivity, LayoutMoreStoryListActivity, LayoutStoryListActivity, MyDownloadActivity, AllSpecialActivity, MyListenHistoryActivity, LatestAblumListActivity, MyAblumDetailActivity, TagQinziListActivity, TagStoryListActivity, LayoutQinziMoreActivity and probably more. Any change to the launch rule would have to be made in every one of those copies.

I am moving the check-and-launch into a static helper in CommonUtils, which the project already has under utils. Each caller then passes the context and its finished intent, and imports CommonUtils where it doesn't already. Intent construction, including the null-tag fallback to an empty title, stays in each activity; only the launch step moves. The helper has to keep exactly the current rule: a non-Activity context gets the new-task flag and an Activity context does not. A test should check both cases, the flag on an application context and no flag on an Activity.